On the avatar crop screen, if saving the cropped image fails while it is being written locally (an IOException), an error snackbar appears but the loading indicator stays visible. The screen looks stuck. It should stop showing loading on any failure so the user can try again.

The fragment keeps its own `loadingVisible` and `loadingTransparent` LiveData. Saving sets loading visible. The comment above those fields says loading is hidden again only by the error listener, since success closes the screen. But the save path has a second failure route: the `catch (IOException e)` around the crop/compress call that builds the image with `setQuality(100)`. That branch only shows a snackbar through `SnackbarHelper` and `lazyThrowableAdapter` and never resets `loadingVisible`. So a local I/O failure leaves the overlay up for good.

The fix is to call `loadingVisible.setValue(false)` at the start of that catch block, before the snackbar. That matches what the error listener probably already does. I will also reword the comment so it says loading is hidden on any failure, not just from the error listener.

I can't tell from here whether `setValue` is legal at that point, because it must run on the main thread. That holds if the catch runs on the main thread, which I should confirm. A test should force an IOException during saving and check that `loadingVisible` ends up false and the snackbar appears.